The team screen's fragment code is hard to follow. Event bus subscription, the status bar height lookup, the current activity lookup, dialog show and dismiss, the airdrop config and the tab adapter and click handlers are all reached through short names such as u81, fv4, h44, r11, xc and b25, with calls like b().i(this). Nobody can tell what they do without opening each one. I want every name used here to say what it does, with the same names in the related team list fragments, while the screen behaves exactly as it does now.

TeamFragment calls u81.b().i(this) in onInitView and u81.b().k(this) in onDestroy. The level 1 fragment calls u81.b().e(o04(list)) to post its list. Read together, these are register, unregister and post on a shared event bus. The fragment also reads xc.a for the airdrop config, where it checks isShowRank and teamPageText. It calls fv4.a(context) for the status bar height on view_top_margin, h44.b().a() for the current activity, r11.z and r11.y to show and dismiss the tp2 loading dialog, and b25 as the pager adapter for the two tab fragments. Click listeners come from p15, r15 and yu4. None of these names says what it does, so every reader has to open the helper to find out.

I will rename in place and not wrap the calls in new local helpers inside the fragment. A wrapper would leave the unclear names in every other caller, and the team list fragments use the same helpers. For the bus, I think the code is best served by calling the EventBus API directly, with getDefault, register, unregister and post, so the register and unregister pairing in onInitView and onDestroy reads plainly. The singleton accessors become getInstance().currentActivity and a config property on AirdropConfigStore. The click classes get descriptive names, but their constructor shape (this, index) stays the same, so dispatch is unchanged.

A few renames reach into other classes. teamController.destroy() becomes release(), so that method has to be renamed where it is declared. BaseTeamClassFragment uses presenter.currentPage, teamModel and bindLifecycle, which become page, mateRepo and attach. It also uses the sp list adapter with its a and e methods and the z15 view holder. All of these declarations, and any other callers, still need a look so the build stays consistent. A partial rename would fail to compile, not misbehave, so the risk is mostly about reaching every reference.

I need to keep the behaviour exactly as it is. The rank view stays GONE unless the config exists and isShowRank is true, so a null config still hides it. The banner title falls back to an empty string through orEmpty. The countdown branch depends on remainingMillis > 0, and otherwise the button gets the click action with index 1. showLoading only runs when there is a current activity. It dismisses any showing dialog before it creates a new one, so only one dialog is up at a time. In the list fragment, loadMore still pre-increments the page and refreshTeamList resets it to 1 before requesting. I won't touch any of that logic.

onDestroy has to unregister from the same bus instance it registered on in onInitView. It also has to keep cancelling the countdown timer after the controller is released. If register and unregister ended up on different objects, the fragment would leak and keep receiving events, so I will check this pairing carefully. I will check the same pairing in BaseTeamClassFragment, which registers in onInitView and, per its comment, unregisters in onDestroyView.

A test should pin down that the fragment is registered on the bus after onInitView and no longer registered after onDestroy. It should also check that a list posted from the level 1 tab still reaches TeamFragment. The rank visibility should be checked for a null config, for isShowRank false and for isShowRank true, and the banner text for a missing teamPageText. Finally, calling showLoading twice should leave exactly one dialog showing, and dismissLoading should close it.